On the appraise, wait-pay and whole-order list screens, a pull that fails because of a network error or a bad response leaves the "正在刷新" spinner running forever. A failed pull-up also seems to move on to the next page, so retrying skips orders. Failed pulls should stop the spinner and keep the page visible, and a later pull-up should fetch the page that failed.

The load callbacks in MeAppraiseOrderActivty handle failure badly. Their onFailure and onError only call close() or dismissLoadingDialog(), and the pull-up onError does nothing at all. None of them posts the message 10 to mHandler that the success path sends, and that message is probably what ends the refresh. mPage is advanced before the request and is never put back. The pull-up status switch has the same gap: its default branch (a response that isn't a success) keeps the advanced page. My fix is to post message 10 with the current appraiseListInfos from every failure path and to decrement mPage in the pull-up failure paths and in the default branch. Moving the increment to the success path would also work, but the code already bumps the page up front, so undoing it on each failure is the smaller change. MeWaitPayOrderActivity and MeWholeOrderActivity get the same treatment.

The test pins the behaviour down with a pull helper. It points CommonValue.BASE_URL at either the fake server or an unreachable local port, scrolls to the top or bottom, drags the list, and waits until "正在刷新" is gone. It marks three orders paid so the results span two pages, and after a pull-down it checks the list count is 11. Then a failed pull-up is followed by a good one, and the count must be 12, which proves the same page is retried. Finally a failed pull-down must leave layout_meorder visible.